The avatarFromUrl composable's parameters are named model, avatarVisuals and avatarClickAction, which read awkwardly and repeat the function name at call sites. Callers should be able to pass a URL, the visual style and a click handler under short, descriptive names: url, visuals and onClick.

UserInfo calls avatarFromUrl twice. The START layout passes model, avatarVisuals and avatarClickAction. The END layout passes only model and avatarVisuals, and its comment says the click action is left out on purpose so the avatar there does not call it. The parameter names repeat the "avatar" prefix, and "model" is a loose term for what is only an image URL. Renaming them to url, visuals and onClick makes calls clearer and follows the usual Compose naming for click callbacks.

Changing the avatarFromUrl signature is probably in another file, and every other call site that uses named arguments has to be updated too. Keeping the old names as deprecated aliases is not practical for a composable's parameters, so a plain rename is simpler. Behaviour must stay the same: the END layout still passes no onClick, so its avatar still should not respond to clicks. The existing comment names avatarClickAction, which is still the UserInfo parameter, so it remains accurate. Tests or previews should confirm that the START avatar still triggers the click action and the END avatar does not.